The shared list fragment that other list screens extend still calls helpers through names nobody can read: an ad-loading call on a class whose purpose is unclear, an activity getter named `g()`, ad sizes referred to as `AdSize.k` and `AdSize.i`, and a Kotlin null-check call the current runtime probably no longer provides. The fragment should do the same job through the readable platform, ads-SDK and Kotlin APIs. The banner ad must still get the right size, be placed in the layout's ad container and be loaded. This matters so the base class builds against current libraries and can be maintained.

Today `addAdView` builds an `AdView` from `fragment.g()`. It sets the id `R.id.large_ad`, picks `AdSize.k` when `showBigAd` is true and `AdSize.i` otherwise, then sets the ad unit id. If the data binding root has a `R.id.layout_ad` container, it adds the view there and calls `q3.a(this, adView)`. Each null-parameter guard in the fragment and its nested adapter calls `Intrinsics.throwParameterIsNullException` and then `throw null`. None of these names say what they do. The `q3` class in particular is an unclear grab-bag that other fragments also use for unrelated array work.

The root need is to stop depending on these opaque entry points. From how it is used, `g()` is probably the fragment's activity, so `getActivity()` replaces it. The two sizes probably map to `LARGE_BANNER` for the big case and `BANNER` for the normal case, and I keep that ternary exactly as it is. For loading, I don't want to guess at everything `q3.a` did. The other fragments that host banners need the same single step, a default `AdRequest` passed to `loadAd`. So I route this call through one small shared helper in `app.utils` that the other fragments can import too. Building the request inline in each fragment would also work, but it would repeat itself, and a helper leaves one place to change request options later.

For the null guards I switch to `Intrinsics.checkNotNullParameter`, passing `null` so the guard still always throws on that branch. The trailing `throw null` then becomes unreachable, but it keeps the flow of each method the same. The exception type probably changes to the one the newer Kotlin runtime throws. That needs a look if anything catches it.

I also give `CommonViewHolder` an explicit `fragment` field pointing at the enclosing `CommonListFragment.this`. Binding code elsewhere probably wants the owning fragment from a holder. I still need to check which callers reach for it.

Edge cases stay as they were. If `getActivity()` returns null because the fragment is detached, constructing the `AdView` behaves as it did with the old getter. If the binding is null or the layout lacks the `layout_ad` container, the ad view is never added and never loaded. The load call stays inside that innermost branch, so no request goes out for a view that is not on screen. The same clean-up runs through the sibling files. `FileListFragment` swaps the array helpers for `ArraysKt.getLastIndex` and `ArraysKt.toList` and uses `getActivity()` for its interstitial. The photo fragment uses `notifyItemInserted`/`notifyItemRemoved` in place of `b`/`c`, and the other banner screens import the new helper. I should also check that `AdSize.LARGE_BANNER` and `AdSize.BANNER` exist in the ads SDK version the project uses.

A test should cover `addAdView` with both values of `showBigAd` and assert `LARGE_BANNER` versus `BANNER`. It should also check the view id `large_ad`, the ad unit id, and that the view ends up as a child of `layout_ad` with `loadAd` called exactly once. A second case should use a layout without the container and assert no load happens. The adapter and `onCreateView` paths should still throw when given null arguments.